Speaker updates arriving for one stream can overwrite the speaking list of the stream that is actually playing. If stream a.flv reports speakers while b.flv is the active CDN stream, b.flv's state picks up a.flv's speakers. SEI speaker data should only update the active state when it belongs to that stream, so the UI never shows speakers from the wrong stream.

In CdnDataSourceImpl, the sink's onReceiveSei launches a coroutine. When cdnState.value is a JsonUtil.Active, it emits a new Active built from the current url plus the incoming speakings. The url parameter that comes with the callback is never checked. So a late or stray SEI from another stream, for example after switching from a.flv to b.flv, writes its speakers into the current state. The fix is to filter on the url at that point. The comparison should go through isSameBaseUrl and not plain string equality, because the active url may differ from the reported one only in query parameters or similar. I still need to look at exactly what isSameBaseUrl normalises.

The test starts the CDN on b.flv, waits until the state is Active, then calls onReceiveSei with a.flv and speakers [7]. It asserts that no Active state with speaking [7] shows up within a short timeout. A matching url should still update speakers.